PreferenceStore2 looks up its dependencies through a home-grown layer. It implements KoinComponentHolder, gets a KoinApp from AppHolder.instance(), and casts the registry's root scope to KoinRegistry to call resolve. Other classes in the project are being moved onto the standard Koin API. This class should follow so the app has one consistent way to reach the dependency container and the custom wrapper types can go away. The SharedPreferences, Context, CoroutineScope and AppDependencies lookups must still return the same instances, and the version check must behave as it does now.

Right now PreferenceStore2 reaches into a custom container in three places: the constructor, migrateSettings, and getKoin. In the constructor and migrateSettings it calls AppHolder.instance() to get a KoinApp, and for each lookup takes koin.registry.rootScope, casts it to KoinRegistry, and calls resolve with a ReflectionHolder.typeKey(...) and two nulls. The constructor resolves SharedPreferences, Context and a CoroutineScope. migrateSettings resolves AppDependencies to get its validator. The class also implements KoinComponentHolder, whose getKoin returns a KoinApp.

This is a problem because the same plumbing is being replaced across the codebase. ButtonDefaultBackground, NewYearTipState, WidgetViewHolder and OnboardingManager now implement org.koin.core.component.KoinComponent and return GlobalContext.INSTANCE.get() from getKoin. KoinGlobals.getKoinApplication now returns a Koin from GlobalContext, and PromptCallback calls GlobalContext.INSTANCE.get().get(...) directly. If PreferenceStore2 stays on KoinComponentHolder and KoinApp, it keeps those types alive and depends on a separate access path.

I am following the same pattern as the sibling classes. PreferenceStore2 will implement KoinComponent, getKoin will return a Koin from GlobalContext.INSTANCE.get(), and each lookup will call koin.get with the same type key and the same null qualifier and parameters. Koin.get resolves from the root scope, so the scope cast becomes unnecessary. I keep ReflectionHolder.typeKey rather than switching helpers, because what it returns already has to match what the registrations use. The other option, routing everything through KoinGlobals.getKoinApplication(), would just add an indirection when GlobalContext already provides the instance.

On edge cases: the old AppHolder.instance() may have had its own "not started" behaviour. GlobalContext.get() probably throws if Koin has not been started, so construction order should still be confirmed. The version requirement that throws IllegalArgumentException("Failed requirement.") and the launch call with mask 3 are untouched. Any remaining callers that use PreferenceStore2.getKoin() and expect a KoinApp need a look. A test should build a PreferenceStore2 with Koin started and check that the resolved preferences and context match the registered singletons. It should also check that migrateSettings gets its validator from the registered AppDependencies, and that an out-of-range version still throws.